The connection diagnose screen takes its full-size modifier from ColorTheme, a theme class that has no business owning layout sizing. Size helpers should come from a dedicated sizing home, as other screens are doing, so the theme only handles colors and the code reads clearly.

Right now the screen builds its fill modifier from ColorTheme.fillMaxSize. It then calls modifier.then(fillModifier) and throws the result away; the comment there says the fill modifier goes straight to the scaffold instead. The root problem is where the sizing lives: a color theme holder exposes a layout modifier. TouchbarSelector and EditProfileComponents are moving to SizeModifiers for the same field and function, so I'm pointing this screen at SizeModifiers.fillMaxSize and adding the import, which keeps all the callers in line.

I'm not touching the discarded then call. Its comment explains it and the scaffold still receives fillModifier. Behaviour should not change as long as SizeModifiers.fillMaxSize is the same modifier value ColorTheme used to expose, so I need to confirm that. Any other ColorTheme users here, and wherever else the old field is referenced, still need a look. A test should check that the scaffold still fills its parent.